The logarithm code carries needless noise. Several one-use temporaries (a scientific-notation string, a total, intermediate length and exponent variables) exist only to be read once. There are also redundant casts of subSequence results to String before concatenation. This makes the natural-log and scientific-notation routines harder to read than their math warrants. The wanted outcome is leaner code with identical numeric results, matching similar tidying elsewhere in the calculator.

Today the ln routine stores the output of toScientificNotation in a final local only to split it on "E" right away. It also keeps ln_pure's result in total only to double it and add the accumulated result. In toScientificNotation's positive branch, the code builds minus_one, takes dot_pos, declares length as 0 and then reassigns it to dot_pos - 1. The fractional branch computes end_length, subtracts start_length, then increments by one. Both branches cast str.subSequence(0, 1) to String even though concatenating it with "." already converts it through toString. None of this changes behaviour. It only spreads a one-line computation over several statements.

I'll fold each temporary into its single use. The positive length becomes (str + ".").indexOf(".") - 1, and the exponent becomes str.length() - start_length + 1. That ordering is safe because start_length is captured before the replaceAll strip and str.length() is read after it, exactly as before. Dropping the casts is fine because string concatenation of a CharSequence yields the same characters. I'm keeping the mathContext and mx arguments exactly where they were. The multiply still uses mathContext and the final add still uses mx, so rounding is untouched. Tests should pin toScientificNotation outputs for an integer, a decimal above one, and something like 0.0045 giving exponent -3. They should also check ln results at a fixed precision before and after, expecting bit-identical BigDecimals.